The injector binding modules and subcomponents for activities and fragments, such as the Blueshift notification click activity, are typed against the cryptic `i.c.a` and `a.a_2`. Readers cannot tell these are Dagger Android injector types. They should name Dagger's `AndroidInjector` and its `Factory` directly so the binding code is readable and maintainable.

Today `ActivityInjector_BindBlueshiftNotificationClickedActivity` imports `i.c.a`. Its subcomponent extends `a`, its nested `Factory` extends `a.a_2`, `create` returns `a`, and `bindAndroidInjectorFactory` returns `a.a_2<?>`. The shape is exactly Dagger Android's injector and injector-factory contract, but the names say nothing about it. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in those four places. The structure, the raw supertypes and `inject(Object)` stay as they are. I'm only fixing naming, not tightening generics, which could ripple into generated code.

The same pattern recurs across many sibling binding classes in the pap, solveno, detail and rentals packages. They all need the identical swap so the codebase is consistent. The javadoc here still mentions `a.a_2`, so that wording deserves a look. Since this is type renaming, the key check is that everything compiles and that the Dagger graph still resolves each subcomponent factory into the injector map.